Leaving the delivery map screen before searching for an address or moving the map can crash the app. When the map's view model is torn down, it cancels the search session, but no session exists yet if no search has run. The user should be able to open the map from the basket's address row, go back at once, and land on the basket with the app still running. The delivery job test should cover this path so the crash cannot come back, and it should then go on to pick an address by moving the map as before.

The teardown in AddressViewModel disposes the subscriptions, the validation subscription and the geocode subscription. It then calls cancel on the YandexSearchFacade's session without any check. The session is probably created only when a search starts. So a user who opens the map and presses back at once reaches that call with a null session, and the app crashes with a NullPointerException. The disposeIfNotNull helpers already guard the other resources, and the session deserves the same care.

The simplest fix is a null check before cancel, which matches how the other resources are treated. I could instead create the session eagerly in the facade, but that would do work for users who never search, and it would change the facade's behaviour beyond this path. A guard at the single teardown call is smaller and fixes the place that fails on this path. Other places that touch session probably assume a search has run, but they still need a look.

For the test, DeliveryJobTest already navigates from the basket: it taps the address row, waits for DeliveryAddressSelectionDialogFragment, calls onAddAddressClick, and waits for BasketAddressMapSettingsFragment. I will need that sequence twice, so I will pull it into a small helper. The test opens the map, leaves it through the activity's onBackPressed, and waits until the map fragment is no longer added, the basket is resumed, and the address row is shown again. This pins down that the view model's teardown runs without a crash and that the user is back on a working basket.

After that, the test opens the map a second time and continues with the existing drag to Volkhonka Street 12 and the zone check. This also shows that a fresh map screen still works after the first one is torn down. The class comment needs a short note that the map path now includes leaving the map once, untouched. The wait on basket.isResumed matters because the address row alone could be reported as shown before the back navigation has finished.